When the camera plugin is installed, the banner ad layer added through the WindowManager is never taken off when the ad is destroyed. It stays on screen and can outlive the activity. Also, once the layer exists, a later ad request shows the old layer again and never attaches the newly created ad view, so the fresh ad never appears. Destroying an ad should remove its layer, and every new request should display the current ad.

Today the destroy path only tells the A002 callback to destroy its 360 ad view. It leaves `adLayout` in place, and that layer was added through the WindowManager when the camera plugin exists. The add path builds `adLayout` only while it is null. Otherwise it just sets it to VISIBLE, so the new `adView` is stored but never attached. I'll handle both halves. On destroy, when `adLayout` is non-null and the plugin "com.jalnoren.bbmodule.plugin.camera.PluginCamera" is present, I remove it from the main activity's WindowManager and null both `adLayout` and `adView`, so the next `addAd` builds a fresh layer. I gate this on the same plugin check because probably only then was the layer added through the WindowManager, and calling `removeView` on a view that isn't attached would throw. That plugin check still needs confirming against the add path.

For the reuse branch, I compare `adView.getParent()` with `adLayout`. If they differ, I clear the layer and add the new view at 320×50 dip before making it visible. That keeps an already-attached view in place and swaps in a new one. A test should cover three things: destroying with the plugin present detaches the layer, a second add then creates a new layer, and re-adding with a different view shows that view in the layer.